The QR helpers (`onQrActivityResult`, `decodeQr`, `qrDecode`) depend on image-loading and bitmap types with unclear names (`h_2`, `c_2`, `d_2`) and an unclear `S(...)` call. The friend-assisted-login dialog call also passes its cancel label under a parameter name the dialog probably no longer accepts. The file should build against the real Glide and Android APIs that the rest of the module uses. Scanning a QR code from a picked image or a file path should keep working as it does today.

Right now `decodeQr` loads the image with `loadUrlBitmap` and then calls `request.S(...)`. It passes an anonymous subclass of `h_2<Bitmap>` whose `onResourceReady` takes a `c_2<in Bitmap>?` transition, and it passes the request itself as a second argument. `qrDecode` gets its bitmap through `d_2.a(context, uri)`. I can't tell what these names refer to, and they hide the intent. The login dialog call passes `cancelStr`. I need to check the dialog's signature, but it probably expects `cancelText`.

My plan is to use the names the code is clearly reaching for. In `decodeQr` that means Glide's `into` with a `SimpleTarget<Bitmap>` and `Transition<in Bitmap>?`. `SaveImagePopup.loadQr` uses the same pattern, so the two QR paths stay consistent. The second argument to `into` goes away. `SimpleTarget` is deprecated in Glide 4, and `CustomTarget` would also work. I'm keeping `SimpleTarget` to match the popup rather than mixing styles. In `qrDecode`, `MediaStore.Images.Media.getBitmap(contentResolver, Uri.fromFile(...))` gives a bitmap from the file URI. `ImageDecoder` would need a version check, and this call keeps the function simple.

The body of `onResourceReady` stays as it is. The HMS options, the call to `callBack.callBack("1")` and the `return false` after the asynchronous load are all unchanged. A test should pin down two things. First, `qrDecode` decodes a file containing a QR code and returns the same true/false result as before. Second, `decodeQr` reports its outcome only through the callback. I should also grep for other callers of the dialog helper that still pass `cancelStr`.